The policy limit amounts that the server returns (PolicyLoan4/5, PolicyHL4/5, PolicyMQ4/5, PolicyEA4/5) are stored in AppConfig fields whose names suggest timestamps and timeouts, such as lastSyncTime, endTime and retryTime. Anyone reading the limit checks or the on-screen tips cannot tell which limit is which, and mix-ups are easy to make. Each stored limit should have a name that states the business and the permission level it belongs to. Behaviour should not change.

In this task, the response from policyMtn_LevelAmount is parsed. Each PolicyLoan, PolicyHL, PolicyMQ and PolicyEA value for levels 4 and 5 goes into one AppConfig long. PolicyLoan4 goes into lastSyncTime, PolicyHL5 into cacheTime, PolicyMQ4 into timeoutMillis, PolicyEA5 into expireTime, and so on. VerifyCodeTask fills the same fields from its policyData. The checks in PolicyChargeChecker and the tip texts in the activities then read them. None of these values is a time. They are amount limits: each is compared against total_amount with >=, or divided by 10000.0 for display in 万元. The names are the only problem, so I am doing a straight rename to loanLimitLevel4/5, bonusLimitLevel4/5, maturityLimitLevel4/5 and survivalLimitLevel4/5. The fields stay static longs with the -1 default. I also considered a map or a small holder object keyed by business and level. I am not doing that, because every reader would have to change shape, and a one-to-one rename keeps the change mechanical and easy to review.

Because this is a rename, every reader has to move together. That covers VerifyCodeTask, each branch in PolicyChargeChecker and its explanatory comments, and the wenxitishiTxt texts in PolicyChargeSortActivity and PolicyMtnManQieaActivity. The remaining references across the project still need a search. For each site I have to carry the old-to-new mapping across exactly, so that no 4 and 5 are swapped. A test should feed a response with distinct values for all eight keys and check that each lands in the matching field. It should also check that the checker thresholds and the displayed amounts are the same as before the rename.